Buttons and sliders on a page do not look the way the page describes them. A button's text ignores the page's text position, alignment and size, and the corner rounding is taken from the wrong state. A slider shows no fill for its starting value until it is touched. Dragging a finger above or below a slider sends values beyond the maximum or below zero. The screen should match the page from the moment it loads, and slider values should stay within 0 and the maximum.

In TouchButton.fromJson, setText runs before setTextPosition, setTextAlign, setTextSize and setUseTextShadow. setText reads those values when it is called, so the text is laid out with the field defaults. MainActivity works around this by calling reDraw after fromJson. The same ordering problem affects rounding: setCustomBackgroundColor builds the shape before setRoundedCorners stores the flag, so the corner radius comes from the previous flag value. updateButtonSizeInfo also runs before the text size is set. I would rather put the setters in the order their readers expect than keep patching afterwards. I move updateButtonSizeInfo and setText after the text setters, put setRoundedCorners before setCustomBackgroundColor, and drop the reDraw call in MainActivity. updateAnimationLayer has a related gap: on its first call it creates the layer but never passes the image on, so it should call updateImage there too.

TouchSlider has several problems. onSizeChanged hands super the width and height swapped and calls measure with raw sizes instead of EXACTLY specs. It also never sets progressRect, so the starting progress is not drawn before the first touch. The fix is to compute progressRect from progress and h there. In onTouchEvent the value is max minus max·y/height with no clamp. A negative y gives more than max, and a y past the bottom gives less than 0, so the result gets coerceIn(0, max). The value 75 at a quarter of the height stays the same.

The tests should check four things. On the loaded page, TP 3's text gravity is bottom. Only Stop's GradientDrawable has a radius above zero. Before any touch, the slider's progress rect covers the bottom 40 percent. A move to a negative y reports value=100.